Artist info is fetched for the wrong name: artists are looked up by their album name instead of their own name. An artist also cannot carry an image address, and that address needs to survive being passed between components along with the artist's other data.

Today the artist entity exposes getAlbumName(), which returns albumName, and the scrobble service takes the lookup key from it. Every artist is therefore checked with hasArtistInfo and loaded under an album title, so the check and the load probably miss or mismatch. I'm adding a plain getName() that returns artistName. The new search predicate and the service then read the artist's own name, and I leave getAlbumName alone in case other callers depend on it. I'm also adding an imageUrl field with a getter and setter, so artist images from a server can be stored on the entity.

The entity is Parcelable, so imageUrl has to go through the parcel. I write it immediately after flags in writeToParcel and read it immediately after flags in the Parcel constructor, keeping the read order identical to the write order. writeString and readString cope with null, and imageUrl will often be unset. A test should round-trip an artist through a Parcel with imageUrl both set and null, and check that flags and the other fields come back intact. It should also check that getName returns artistName, not the album name.